Runnables scheduled with ActionManager.scheduleTimedRunnable keep running for as long as the JVM lives. A caller cannot stop one once it is no longer needed. Scheduling the same runnable twice also makes it run twice per period. Callers need a way to unschedule a runnable, including from inside its own run. Repeated scheduling of the same runnable should have no effect.

Right now scheduleTimedRunnable wraps the runnable in an anonymous TimerTask. That task catches and logs any Throwable through ErrorManager, and the method hands it to the shared daemon timer with periodMs as both delay and period. Nothing keeps a reference to the task, so nothing can ever cancel it, and calling the method again with the same runnable adds a second task. I will keep a static Hashtable from runnable to TimerTask. Scheduling returns early if the runnable is already a key. Otherwise it stores the new task and then schedules it. A new stopRunnable removes the entry and cancels the task if one was found.

Both methods are synchronized on the class, so a check-then-put cannot race with a removal. Cancelling from inside the task's own run is fine: TimerTask.cancel only stops future runs, and the timer thread does not hold the class lock while it runs the task. After a stop, the same runnable can be scheduled again. The timer itself stays alive. Tests should check that a duplicate schedule runs the runnable once per period, that stopRunnable ends further runs even when it is called from within the runnable, and that stopping an unknown runnable does nothing.